The coroutine that syncs the camera screen with the "enabled" flag needs to use the standard Kotlin runtime and the camera state's own accessors, like its sibling UI coroutines now do. Today it depends on helpers with unclear names for its result check and its missing-binding errors. It also reaches into an internal `d` field on each state holder, and it reads the boost level under a name that probably no longer matches the camera state. The mode switch, the per-mode buttons, the row visibility and the bitrate labels must behave exactly as before.

Right now `invokeSuspend` in `UiSyncCoroutine` starts with `ResultUtils.throwOnFailure(result)`. Each time it finds `mainActivity.binding` null it calls `J2.k_2.h("binding")` and then `throw null`. What those two helpers do is unclear from their names. The pattern suggests a result-failure rethrow and an uninitialized-property error. The class also implements a raw `Function2`. Every camera-state read except `recording` goes through `.d.getValue()` on `bitDepth`, `colourProfile`, `isoMode` and `boostMode`. That ties the coroutine to a field inside the state holder rather than to the holder itself.

The neighbouring coroutine `PreviewModeUpdateJob` is moving to `kotlin.ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. It, `UiStateUpdater` and `ScrollPositionTask` also call `getValue()` directly on the state objects. If this class keeps the old helpers and the `.d` indirection, it stops lining up with them and probably stops compiling once the state holders expose their value directly. The boost read is a naming question too. The camera state probably calls that holder `boostLevel`, which also matches the `BoostLevel` cast already there. I still need to confirm the field name before relying on it.

I'm keeping this a like-for-like swap rather than reworking the control flow. One option is to collapse the eight repeated binding null checks into a single local read. I'm leaving that out on purpose. The checks re-read `mainActivity.binding` at each step, and keeping them as they are keeps the behaviour identical and the change easy to review. Each check still ends in `throw null` after the intrinsic call, which is harmless because the intrinsic always throws. I'm also typing the interface as `Function2<Object, Object, Object>` rather than narrowing the parameter types, to match the other coroutines and avoid touching `invoke`.

The behaviour to preserve is specific. The switch is set only when `modeSwitch.isChecked()` disagrees with `enabled`. `updateModeControls` runs, then the four button refreshes, then `updateRecordButton`. When enabled, `modeButton` becomes GONE (8) and both `settingsRow` and `extraSettingsRow` are VISIBLE (0). When disabled, `modeButton` and `settingsRow` are VISIBLE and `extraSettingsRow` is GONE. `updateBitrateLabels` gets the same bit-depth value, and secondary buttons stay disabled while `recording` is true. The unboxing of `recording` to Boolean is still unchecked and needs a separate look. I won't change it here, to avoid mixing concerns.

Beyond this file, the camera state class must expose `bitDepth`, `colourProfile`, `isoMode` and `boostLevel` with a readable `getValue()`. Any other caller still using `.d` or the old helpers needs the same treatment. The import of `core.ResultUtils` goes away. I can't rule out that other code still uses that helper and the `J2.k_2` one, so I need to search the project before assuming they're gone.

A test should drive `invokeSuspend` with `enabled` set both ways and a fake activity, then assert the visibility values listed above. It should check that `setChecked` is called only on disagreement. It should check that each update method receives the current state value, with the boost-mode buttons getting the `boostLevel` value. A null binding should raise `UninitializedPropertyAccessException` with "binding" in the message, and a failure result passed in should be rethrown before any UI is touched.